On the "select most used apps" screen, tapping rows does nothing visible. Removing a selected app does not move it to the other list, adding an app from the other list does not show it as selected, and pressing done does not return the apps actually picked. The screen should move apps between its two lists as they are tapped, and hand back exactly the chosen apps, in the order chosen.

The activity keeps two sets of state. The lists that are displayed are selectedApps and otherApps, with selectedAdapter and otherAdapter. Beside them sit candidateApps, usedApps, unselectedApps, selectedKeys, candidateAdapter and usedAdapter, and nothing ever shows those. The click handlers in ClickHandler3 and ClickListener work on the hidden set. Adding an app puts its component into selectedKeys rather than selectedResultApps, which is the list the result intent sends back. Removing an app moves it from usedApps to unselectedApps and refreshes usedAdapter. The done check also reads usedApps.size(). On top of that, SwitchRunnable2 builds its adapters as IosSelectUsedAppsAdapter1 and IOSSelectUsedAppsAdapter2, while the click code casts to ControlsSelectAdapter and BadgeAppAdapter, so row taps probably never reach these handlers.

I won't try to keep the parallel lists in sync. I'll delete them so there is a single source of truth, and point every handler at selectedApps, otherApps, selectedResultApps and the two real adapters. SwitchRunnable2 also has to create ControlsSelectAdapter and BadgeAppAdapter. The add path reads indexOf before it removes, and -1 means the item was not in otherApps, so that still works once the handler uses otherApps. The test should tap Notes in the selected list and check that done then does not finish. It should then tap Gallery and Notes in the other list, press done, and check for RESULT_OK with the packages in order: gallery first, then notes.